The consent check is inconsistent across fragments. One asks PrefsStore whether consent is stored, another whether consent was given, and the class is imported from a bare `prefs` package. Every screen should start the consent flow under the same rule, from a single, properly namespaced preferences store.

GenerateFragment currently imports PrefsStore from the top-level `prefs` package and, in onViewCreated, calls initConsent when `hasConsent()` returns false. HistoryFragment does the same check through `isConsentGiven()`. So two screens decide whether to show the consent flow with two different predicates. Whether they agree depends on how each is implemented, and that still needs a look. The store is moving under `app.prefs`, and the consent query is being unified as `isConsentCompleted()`, so I will switch this fragment's import and call to match.

I am not keeping `hasConsent` as an alias. A single method prevents the screens from drifting apart again. The comment here says the flow runs "only when no consent is stored". I should check that `isConsentCompleted` has the same meaning, or adjust the comment. The remaining importers of `prefs.PrefsStore` need updating, including Java callers and the files that only import it. A test should show that initConsent runs when the completed flag is unset and is skipped once it is set, with the same result in both fragments.